The audio services check Android versions and audio focus types with bare numbers such as 26 and 3. Readers can't tell what these mean without looking them up, and a typo would go unnoticed. The version checks and the focus request should use the SDK's named values so the intent is clear. Behaviour must stay exactly the same.

In SoundboardService, requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. The pre-26 request path also calls focusListener.requestFocus(3). The parent AudioService's onCreate, requestAudioFocus and abandonAudioFocus compare against 26 in the same way, and SetRingtoneService compares against 29. I'll switch each of these to Build.VERSION_CODES.O or Build.VERSION_CODES.Q, and 3 to AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Those constants hold the same values, so every comparison and call keeps its meaning. The base class already passes AudioManager.AUDIOFOCUS_GAIN by name, which shows the style I'm aiming for.

The subclass deliberately asks for a transient, duckable gain, while the base class asks for plain AUDIOFOCUS_GAIN. I must keep that difference and not fold the subclass into the base call. The FocusState guards stay as they are. While I'm in SetRingtoneService I'll also drop the redundant AudioItem cast on getParcelableExtra, since the generic return already infers the type. No behaviour changes, so there is nothing new to test. A test of the pre-26 path would probably only confirm that requestFocus still receives the duck-capable transient value.